The category screen's retry for a failed page load still sends the old generic `SimpleAction.RETRY` to the product list filter view model. Paging retry is moving to a dedicated retry-after-error action in the product filter package, so this screen needs to follow. Otherwise retrying a failed page load on the category screen stops working or no longer builds.

In `CategoryFilterAction`, the retry logic checks two errors separately. When `errorFilters` is set, it asks `CategoryViewModel` to try again with `OnTryAgain.instance`. When `errorPaging` is set, it currently sends `SimpleAction.RETRY` from `app.productlist.state` to `ProductListFilterViewModel`. That generic action is probably being replaced by the `RetryAfterError` action in the `productfilter` package. Once it is, this call site is stale. I only need to swap the import and the argument passed to `filterViewModel.onAction`. The filters branch and both null checks stay as they are, so when both errors exist both view models are still asked to retry.

`ProductListFilterViewModel.onAction` still needs a look to confirm it accepts `RetryAfterError` and handles it as a paging retry. I should also search for any other callers of `SimpleAction.RETRY`. A test should confirm that a non-null `errorPaging` sends `RetryAfterError` to the filter view model, and that a null one sends nothing.